The order-flow classes refer to Compose state and Kotlin function types through unclear short names like j0_2, g1_2, Nb.c_2 and Ab.p_2, instead of the real Compose, coroutine and Kotlin types. In OrderScreenLambda, the order-screen constructor and its call to OrderComposables3.OrderScreen take a state typed as j0_2. Nobody reading the code can tell that this is a mutable Compose state. It should read as the standard Compose mutable state type, consistently across the order-flow package, so the code can be understood and checked.

Right now OrderScreenLambda imports B0.j0_2 and uses it in three places. The order-screen constructor parameter is typed as j0_2, the javadoc says onDismiss "holds the j0_2 state", and the screen branch of invoke casts onDismiss to j0_2 before calling OrderComposables3.OrderScreen. That branch also ORs the changed flags with 1 through d_2.U and passes $$default through. In the sibling classes the same parameter is treated as a mutable state (parameters named mutableState, fields named amountState), so j0_2 is probably Compose's MutableState.

I'm replacing the import with androidx.compose.runtime.MutableState and updating the constructor type, the javadoc wording and the cast. I'm doing the whole order-flow package together. ReOpenPaymentCallback, OrderSummaryContent and OrderGridContent move to MutableState, State, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same pass. A partial rename would leave constructors whose signatures don't match their callers, or a cast to one type on an object created as another. I'm leaving d_2 alone because I can't confirm what it maps to, and renaming on a guess could break compilation. The same goes for other still-unclear imports in the sibling files.

Compile errors are the main risk. OrderComposables3.OrderScreen must accept MutableState in that position, and every caller of this constructor must pass one, so both still need a look. The field layout stays the same: onDismiss, onConfirm, onRetry and paymentState keep their mixed roles. A test should build the order screen through OrderScreenLambda and confirm it passes the state object through unchanged. It should also check that the flags with the low bit set reach OrderScreen and that the default mask is forwarded as is.